On the leaderboard's region pages, a topic whose id is null (the overall ranking, like id 0) goes wrong instead of loading the overall per-region ranking. Ranking requests also keep running after a page is gone, and their results arrive at a fragment that no longer exists. The region pages should treat a null id as the overall ranking and stop their requests when the page is destroyed.

Today getRankByRegion compares topic.getId() == 0. getId() probably returns a boxed Integer, so a null id throws a NullPointerException on unboxing rather than choosing getRankingPerRegion. A null id should mean the same as 0, the overall ranking, so I check for null first and then for 0, and the null case goes to the overall branch. The shared base pager makes the same check when hiding the play and challenge buttons and in challenge(), and the global pager makes it in getRankByGlobal, so those need the same null guard. The global tab builds fragments keyed by topic id and needs null mapped to 0 too.

Each of the four Observer<RankResourceList> subscriptions here does nothing in onSubscribe, so a request that is in flight keeps its reference to the fragment and calls back onto a view that is gone. The base pager gets a CompositeDisposable named disposables, which it disposes in onDestroy. In every onSubscribe I add the Disposable to it. I prefer this to checking isAdded() in each callback, because it also stops the work itself. A test should show that a null-id topic on the region page runs the overall per-region request and throws no exception, and that destroying the fragment disposes the pending subscriptions, so onNext never reaches a destroyed page.